The factory that provides the visit summary service is raw-typed: it implements Factory with no type argument and its get returns Object, so anything that pulls the service from it has to cast. It also builds VisitSummaryServiceImpl through a constructor call made of two nulls plus a numeric mask (96), which only works while that hidden default-argument form stays the same. The factory should be typed to VisitSummaryService, return that type, and build the service through its ordinary constructor, passing the default values itself, so the wiring stays readable and checked by the compiler.

Right now get resolves all six providers in declaration order, null-checks the module, and makes a logger tagged with VisitSummaryServiceImpl's simple name. It then calls a constructor with logger, auth, persistence, rest request, target, null, null and 96. The comment explains the mask: 64 plus 32, bits 5 and 6, so the sixth and seventh arguments take their defaults. That depends on a compiler-generated signature and on knowing what the mask means. Together with the raw Factory and the Object return, the factory's result is not type-checked. The sibling factories have the same shape (TokBoxService, FrescoManager and others), and I am changing them in the same way.

My plan is to implement Factory<VisitSummaryService>, declare get as returning VisitSummaryService, and call the plain seven-argument constructor. For the sixth argument I pass Schedulers.computation(), which is probably what the default gave, but I need to check that against the constructor's declared default. Otherwise the threading of visit summary work changes without anyone noticing. I pass the seventh argument as a plain null. That only reproduces the old behaviour if its default really was null and the parameter accepts null, so I have to read the impl before settling on it. Returning the interface rather than the impl class fits what the binding exposes. I also still need to check whether the generated component code reads this factory's result in a way that relied on Object.

The evaluation order stays as it is: every provider resolves before the module check, so a failing dependency still throws before a null module does. The logger tag stays the simple class name. A test should check that get returns a VisitSummaryService built with the logger from clientLogService.logger("VisitSummaryServiceImpl"). It should check that a null module throws NullPointerException only after all six providers have been called. Where the impl exposes it, it should also check that work runs on the computation scheduler.